The offline location lookups in OfflineSeek, both the cell-based and the Wi-Fi-based overloads of getOfflineLocation, and the static getTrainTime helper open the offline data file without reliably closing it. Repeated lookups can therefore leak file handles. The file should always be released when each call finishes, however it exits, with no change to the results returned.

Right now each of these three methods creates a RandomAccessFile inside a plain try block and then reads from it. The cell variant reads the length, returns early when the file is empty, and otherwise goes on to search. The Wi-Fi variant computes its search range from HEAD_LENGTH, VERSION_LENGTH, TIMESTAMP_LENGTH and TAIL_LENGTH. getTrainTime seeks past the header and version and reads TIMESTAMP_LENGTH bytes. None of these paths is guaranteed to close the file. The early return on an empty file and any IOException thrown in the middle leave the handle open, and it is released only when the object is eventually finalized. On a device doing frequent lookups that can exhaust descriptors.

Instead of adding close() calls before every return and in a finally block, I'll declare each file as a try-with-resources resource. That covers early returns and exceptions in one place, and the existing catch blocks should still handle the IOException that close() can throw. I should check the rest of each method body for any close() call already made by hand, since the resource would then be closed twice. That is harmless for RandomAccessFile but worth tidying. A test should call each method on an empty file, on a truncated file, and on a valid file, then confirm the results are unchanged and no handles remain open afterward.